The protobuf message classes fail the default case of their method dispatch in inconsistent ways. They call a helper in `DynamicMethodSupport` under several different names: `throwUnsupported`, `unhandledMethod`, `onUnsupportedMethod` and `unsupportedMethod`. Every message class should report an unsupported method-to-invoke through one shared helper with a single name. That keeps the generated-style messages uniform and easier to maintain.

In `PushBaseProto$MuslimPushBaseForWorship`, the default branch of the method-dispatch switch calls `DynamicMethodSupport.throwUnsupported()` and then returns null. Several of the other message classes reach the same situation through differently named entry points on that helper, so nothing guarantees they all behave the same way. I am moving every message class to a single holder, `UtilityHolder2`, and a single method, `throwUnsupported`. I keep the name this file already uses rather than choosing one of the other variants.

This file only needs its import swapped and the call in the default branch retargeted. The `return null` after the call stays, because the compiler needs it. The switch cases, including `SET_MEMOIZED_IS_INITIALIZED`, keep returning what they return now. The sibling classes change in the same way. One of them also swaps an OrBuilder import, so the remaining callers and references still need a look. A test should check that an unhandled method value still throws from this class, and that the handled cases are unchanged.